Custom traders defined with their own box model render wrong in game: the model comes out upside down, mirrored, and sitting about a block and a half off its proper place, because box coordinates are written y-up from the feet while the game draws entity models in its own turned frame. Separately, a face naming a texture file that is missing maps its uv into a place that does not exist, instead of showing the whole model texture as the model documentation says. Both should render sensibly.

Right now the render loop in CustomTraderModel emits each box corner as corner(box, axis, c) times the model scale, straight into the pose. The box data, though, is authored in pixels, sixteen to a block, with y up from the feet. The entity renderer probably sets up the usual transform for game models before calling this, which turns everything about z and puts the feet at 24 pixels. Feeding raw coordinates into that frame flips the model over and shifts it. I do not want to touch the pose stack or the renderer, since the vanilla transform is what other layers rely on. I prefer to convert each vertex into that frame: negate x, and take y as 1.5 minus the scaled value (24 px in blocks). z stays as it is. The class comment needs to say which frame boxes are given in.

The second problem is in uvInTexture. When a face names its own texture, the lookup uses that name in tex.places(). If the file was missing it probably never got stitched, so the lookup returns null. The code then falls back to the whole stitched sheet, not to the model texture's place. What I want is to drop the face entirely when its texture is absent. The face uv is in pixels of a texture that does not exist, so it should not be kept. That way the model texture and the default whole-face uv apply, matching the documented fallback.

A test should check that a box at the feet lands at y 1.5 and a box one block up lands at y 0.5 in model space, and that x is mirrored. It should also check that a face whose texture key is absent from places() gets the same uv as a face with no uv at all.